Our bitmap image-view targets extend an opaque base class, `c4.f_2`, and override a method called `a`. That makes it unclear what they plug into. They should clearly extend Glide's own image-view target and override its named resource callback, so the loading path can be read and maintained.

Right now `ImageViewTarget` extends `c4.f_2` and overrides `a(Object)`. The override casts the object to a `Bitmap` and, if it is non-null, calls `setImageBitmap` on the stored `imageView`. A null bitmap leaves the view unchanged. Judging by how it is used, `f_2` is probably Glide's `com.bumptech.glide.request.target.ImageViewTarget`, and `a` is probably its `setResource` hook. I'll extend the Glide class directly and rename the override to `setResource`. Because our class shares Glide's simple name, I'll write the superclass fully qualified rather than importing it. The override body stays exactly as it is, null check included.

The same change applies to `ZoomableImageViewTarget`. It has no name clash, so it can import Glide's class. Any other subclasses of `f_2`, or callers of `a`, probably need the same treatment, and I still need to check for them. I also need to confirm that the constructor's `super` call matches the Glide constructor. A test should load a bitmap into the target and check that the view shows it, and should check that a null resource leaves the existing drawable in place.